The avatar picker result handling in AccountActivity switches on bare numbers, 188 and 909, to tell a gallery pick from a camera capture. Those magic numbers are easy to get wrong and hide their meaning. Match them to the picture selector library's own request codes so the intent is clear.

In onActivityResult, AccountActivity branches on requestCode with literal 188 and 909. Both branches do the same thing: take the first entry from PictureSelector.obtainSelectorList(data), show its cutPath with Glide, and upload it via doUpLoadImg. The literals are presumably the values of the library's request codes, but nothing in the code says so. If the library or our own launch calls ever change, this when block would silently stop matching. The fix is to use PictureConfig.CHOOSE_REQUEST in place of 188 and PictureConfig.REQUEST_CAMERA in place of 909, and to import com.luck.picture.lib.config.PictureConfig.

I could define local constants instead, but the library already exposes these names, and the feedback screens are being switched to the same constants. Referencing the library keeps everything in one place. Behaviour should not change. The branches' bodies stay as they are, including the assumption that the list has at least one item. A quick check that the activities launching the picker pass these same constants is still worth doing.